The login flow's verification-code and sign-up logic needs to live outside LoginViewModel, but it cannot. That code has to show toasts, trigger navigation to the SMS or email verification screen, and use the view model's context, and today all of that is private to the class. Other code in the same login module needs to drive these one-shot UI events and reach the context. Nothing should change for the fragment's collectors, and none of this should be opened to code outside the module.

Right now LoginViewModel holds its constructor `context`, the `_showToast`, `_navToVerifySmsCode` and `_navToVerifyEmailCode` channels, and the `showToast(msg)` helper as private members. Only the read-only flows made with `receiveAsFlow()` are public, so just the class body can send events. Code split into separate files, probably extension functions on LoginViewModel or small helpers in the login module, cannot call `showToast` or send into the navigation channels. It also cannot read `context`, so it won't compile.

I'm making these members `internal` and not public. That way the module's own code can use them, and other modules still see only the `showToast`, `navToVerifySmsCode` and `navToVerifyEmailCode` flows. Public wrapper methods such as `requestSmsVerify()` would be tidier, but they add API surface for a need that stays inside one module. Moving the logic back into the class undoes the split. One drawback is that an internal `Channel` also lets module code receive from it or close it, not just `trySend`. Callers should stick to sending, and I need to check that none of them close it. The channels stay `CONFLATED`, so a burst of toasts still shows only the latest one. That is the same as now.

The other build fixes in the module go with this one. The fragment's `when` needs an `else`, the dialog's button parameter is renamed to `clickListener`, and `isProtocolAgree` is now called as a function. A test should check that calling `showToast` from outside the class reaches a collector of `showToast`. It should also check that sending to each verify channel is received by the matching nav flow.